The floating-window classes are hard to read. ServiceStateTask, MoveViewHandler and MoveViewTouchListener use meaningless names such as i, flag, flag1, moveview and animationset1. They call super() for no reason and use raw numbers where Android constants exist. I want these classes to read clearly so later maintenance is safer. Behaviour must stay exactly the same.

In ServiceStateTask.run, the code reads the login type into an int named i. It sets flag1 when that value is 1 through 5. It sets flag when MoveView.getShowViewInitPositionAnimation() returns 0 or 1. Both booleans then join the long condition that chooses ShowWindowRunnable. The names say nothing, so I am renaming them to loginType, hasLoginType and positionKnown. The comparisons stay exactly as they are. I am keeping the if/else structure rather than folding it into a single boolean expression, because a pure rename leaves the logic easy to check. "positionKnown" is my reading of what a 0 or 1 value means, and it is probably right, but the exact meaning of those values is unclear. The constructor's explicit super() does nothing, so it goes, and the parameter becomes service with this.service.

The companion classes get the same treatment. MoveViewHandler's duplicated locals in the two branches can share the same camelCase names, because each lives in its own block. In MoveViewTouchListener, I am replacing the case labels 0, 2 and 1 with ACTION_DOWN, ACTION_MOVE and ACTION_UP, and 0x10000000 with Intent.FLAG_ACTIVITY_NEW_TASK. These are the same values, so dispatch does not change. Nothing should change at runtime. A test could pin down that run() still posts ShowWindowRunnable only for login types 1–5 with an init position of 0 or 1, and that the touch actions still map to the same handling.